Long log messages in the HUD run past the edge of the view instead of wrapping, and the line budget counts messages, not the lines they actually take up. The log should wrap each message, keep the newest lines, and stay within a quarter of the view.

Right now GameState.update(fontHeight) drops expired messages and the notice, then sets visibleLines so the log fits a quarter of the view. The doc comments describe visibleLines as the number of lines the HUD shows at once, which in practice reads as a count of messages. Once the HUD starts wrapping long messages, one message can fill several lines. A budget counted in messages would then overflow that quarter. So visibleLines has to mean wrapped display lines, and the HUD should keep the newest ones when it trims.

The arithmetic in update probably stays as it is, because it already works from fontHeight and the view height. What changes is what the number means, so I am rewording the comments on visibleLines and update to say wrapped lines, newest kept. The real work is in the HUD drawing code. It needs to wrap each message to the available width, count the resulting lines against visibleLines, and drop the oldest lines first, possibly cutting into the middle of an old message. That code still needs a careful look. A test should pin down a few cases: a message longer than the width wraps onto more than one line; the total drawn never goes above visibleLines; and when space runs short, the newest message stays fully visible.